The agenda detail screen no longer builds against the app's shared helpers. It still uses the old helper calls for the device id, the connectivity checks and the executor import. It also reads the LinkedIn request code and token keys through old getter calls. The shared helper object in app.banner now offers one device-id lookup and one connectivity check, and the config values are meant to be read as properties. Please bring this screen in line so it compiles again. Analytics, calendar, LinkedIn login and reload behaviour should stay as they are.

The fragment currently imports AppExecutors from a3. For the device id in its two analytics calls it uses NetworkUtils.getUdid. It gates the calendar action and LinkedIn login on NetworkUtils.isOnline, and it answers isNetworkReachable() through NetworkUtils.isNetworkReachable. onActivityResult and openLinkedInLogin go through AppConfig.getRequestCode(), getLinkedInAccessTokenKey(), getLinkedInExpiresInKey(), getAccessTokenKey() and getExpiresInKey(). The new NetworkUtils object in app.banner exposes getUUID and isNetworkAvailable and none of the older names, so each of these call sites has to move over.

For the device id, getUUID returns ANDROID_ID when the system has one. Otherwise it returns a random id that it stores in SurveyPreferences under its own key, so repeated calls give the same value. That stability matters here, because the event id in each Analytics record is random and the udid is what ties events to a device. Both analytics builders in this fragment switch to it. The menuId, category and os strings stay untouched.

For connectivity, I'm folding three old checks into the single isNetworkAvailable. It returns true only when the ConnectivityManager has an active network that reports connected, and false for a null context. The calendar branch and the LinkedIn branch keep their shape: act when online, otherwise showNetworkError(). The view's isNetworkReachable() override keeps its name because the contract probably still declares it. Its body now reports plain connectivity. Whatever the old reachability check did beyond that is gone, so the presenter's use of it still needs a look.

On AppConfig, I'm switching to property access: requestCode, linkedInAccessTokenKey, linkedInExpiresInKey, accessTokenKey, expiresInKey. That only compiles if AppConfig exposes these as properties now, which I still need to confirm. The request code has to be the same value in startActivityForResult and in the onActivityResult comparison, or the LinkedIn result would be dropped. Reading both from the one property keeps them matched. The token handling stays the same. Bundle.getInt yields 0 for a missing expiry, so expiresIn is still stored as 0 rather than skipped. The reload still runs only after the token is written.

The same renames run through the other screens. GeneralDialog, SurveyFragment, QuestionsFragment and SurveyQuestionFragment all move from getUdid to getUUID. HotelInfoFragment takes its AppExecutors from the executors package as well. I'll point this fragment's import at executors too, and then search for any leftover getUdid, isOnline or isNetworkReachable callers and any AppConfig getter calls elsewhere.

A test should pin down that getUUID returns the same string across calls, including when ANDROID_ID is empty. It should check that isNetworkAvailable is false for a null context and when there is no active network. For the fragment, it should check that a LinkedIn result carrying the configured request code stores the access token and expiry under the configured keys, and that a missing expiry is stored as 0. When offline, both the calendar action and openLinkedInLogin should show the network error instead of proceeding.